The headline "more" click in the coupon screen still opens its deeplink through the old `route.DeeplinkAction` API. The rest of the app now builds deeplink navigation through `app.navigation.NavigationRequest`. This handler should follow the same path, so that every deeplink is built and dispatched in one consistent way.

Today `ClickHeadlineHandler` checks whether the user is logged in. If so, it tracks `CLICK_HEADLINE_SMALL_ONE_LINE_MORE` with the logging analytics params, or an empty map, and then calls `screenContext.navigate(DeeplinkAction.view(item.deeplink))`. Otherwise it only calls `authRequester.requestAuth()`. The `DeeplinkAction` route is what sets it apart: other click handlers already pass `NavigationRequest.DeeplinkFactory.create(...)` to `navigate` or `emit`. Several of them are also dropping the explicit `null, null, 14` arguments in favour of the single-argument form.

I'll swap the import and call `NavigationRequest.DeeplinkFactory.create(item.deeplink)` with just the deeplink. That matches the sibling handlers and avoids restating default arguments. I'm not calling a `createDeeplink` variant, since it is being retired elsewhere. The auth gate, the tracking order and the logged-out branch stay as they are. A test should check two things. Logged-in clicks track the event first and then navigate with a request built from `item.deeplink`. Logged-out clicks only request auth, with no event and no navigation.